The bookshelf fragment (titled "书架") does not line up with the refresh-layout library or with the view binding generated for its layout. It calls refresh-layout methods and overrides listener methods under short, unclear names, and it reaches views through binding fields that probably no longer match the layout. The screen should auto-refresh when it opens, load further pages on pull-up and reload from page 1 on pull-down. It should also end both refresh indicators after each response and show the empty view only when the whole book list is empty.

Right now `initData` starts loading with `binding.refreshLayout.B()`. It sets the title through `binding.head`, gives ImmersionBar `binding.titleBar` as its margin target, and wires the grid through `binding.recyclerView`. The anonymous `OnRefreshLoadMoreListener` overrides methods named `l` and `f`. After a response, the code calls `K()` and `g()` and then toggles `binding.empty.emptyLayout`. It is unclear what these single-letter names mean. They are probably not the library's public API, so the listener probably does not override the interface's real callbacks, and the screen either fails to build or never reacts to gestures.

The intent can be read from the surrounding comments and call order. The load-more handler increments `pageIndex` and then calls `loadBooks()`. The refresh handler resets `pageIndex` to 1 and clears the list. The response path appends to `books`, notifies the adapter, ends both indicators and toggles the empty view. I map these calls onto the library's named API: `autoRefresh`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. Calling both finish methods on every response is simpler than tracking which gesture started the load, and ending an indicator that is not running should be harmless. I keep that pattern rather than branching on the gesture.

The binding fields also need to follow what the layout generates. Those are `includedLayout` for the title bar include, `frameLayout` for the ImmersionBar margin, `recycler` for the grid, and `nullViewLayout` for the empty include. The empty include is a binding of its own, so I toggle visibility on its `getRoot()` instead of an inner view. I still need to confirm these ids against the layout XML. Other screens, such as the topic list, topic detail and history screens, use the same library calls and need the same treatment, and their binding names have to be checked one by one.

A test should check several behaviours. A pull-down resets the page to 1 and does not duplicate entries. A pull-up requests the next page. Both indicators stop after a response. The empty view is visible exactly when the accumulated `books` list is empty, not just the last page.